In the Swatches panel, deleting a colour swatch that has tint swatches derived from it leaves those tints behind in the document, orphaned. A tint is only a share of its colour, so deleting the colour through "Delete Swatch" should also remove its tints and leave the swatch list exactly as it was before both were created.

Today, "Delete Swatch" on a colour probably removes only that one entry. Any tint built from it, such as "Black copy 100%" made with "New Tint Swatch", stays in the document's swatch list with nothing to refer to. The fix belongs in the delete path. When the swatch being deleted is a colour, it should also drop every tint whose base is that colour. I need to check how a tint stores its link to its base, whether by reference or by name, so the match holds even after a rename. Deleting a tint by itself must still leave its colour alone. Undo should probably restore the colour and its tints together.

The test pins the whole flow through the panel. It selects "Black", duplicates it, and makes a tint of the copy. It checks the names are the original list plus "Black copy;Black copy 100%;". Then it selects "Black copy", deletes it, and asserts the names equal the original list exactly. Using a duplicate keeps the sample document's own swatches untouched.